Tapping "mark as sold" on a for-sale post in the activity feed can redraw the wrong post. If the user scrolls during the wait and the row is recycled for another post, the old post's content gets drawn over the new one. The rebind should only happen while the row still shows the post that was marked.

Right now the mark-as-sold click handler in ForSaleViewHolder launches a coroutine on the lifecycle owner's scope. That coroutine calls viewModel.markAsSold(feedItem) and then calls bind(feedItem) so the row shows the sold state. The coroutine captures feedItem from the original bind. RecyclerView can recycle the holder and bind it to a different Post.ForSale while markAsSold is suspended. When the call returns, the late bind(feedItem) repaints the reused row with the stale post's body, assets and for-sale section.

I'll have the holder remember the item it last bound in a private boundItem field, set right after super.bind. The coroutine then rebinds only if boundItem is still the same object as feedItem. I compare by reference on purpose, because a refreshed copy of the same post counts as a newer bind and already carries its own state. Cancelling the coroutine when the view is recycled would also work, but markAsSold should still finish, so guarding only the rebind is the smaller change. A test should rebind the holder to a second post while markAsSold is suspended, then check that the second post stays displayed.